The tap handler that shows and hides the video playback controls passes bare numbers to setVisibility. A reader has to know Android's internal values to tell which branch shows and which hides. The calls should use the named visibility constants so the intent is obvious and matches the rest of the playback code.

In ToggleBarsClickListener, the controlsHidden flag picks the branch. When it is true, the handler calls setVisibility(0) on controlLayout, timeText, durationText and seekBar, then clears the flag. Otherwise it calls setVisibility(8) on the same four views and sets the flag. The numbers 0 and 8 are View.VISIBLE and View.GONE, so swapping in the constants does not change behaviour. Using GONE rather than INVISIBLE is deliberate and stays, because the hidden controls should not take up layout space.

The same cleanup is going through the other playback and gallery classes for visibility values, progress styles, window flags and key codes, so this listener should follow it. View is probably already imported here for the onClick signature, but I should confirm that. A test only needs to check that a tap alternates the four views between VISIBLE and GONE and flips controlsHidden each time.